Our view models build on several divergent base classes, each with its own state wrapper, event-handler name and type parameters. This makes screens inconsistent and hard to reason about. DeliveryLoadingViewModel should follow the single unified base contract that the other screens are moving to, with no change in behaviour.

DeliveryLoadingViewModel currently extends an unparameterized BaseComposeViewModel. It overrides onAction(UiEvent6), casting each action to LoadingEvent; any other action throws, and Reload and Retry both call loadItems. Its composable Content returns a bare UiState built from isLoading, loadingData = UiData82(key) and data = items.value. Sibling view models (CategoryViewModel, FavouritesViewModel, ChefModularViewModel, BabyClubLandingViewModel, NavigationTabViewModel2) are moving to one base class with four type arguments: ui data, input action, emitted events, and navigation or output events. All of them handle input in handleUiAction and return UiStateHolder.UiState with isLoading, uiData and uiEvents. This file has to match, or it will no longer compile against that base.

For this screen the arguments are UiData82, UiEvent6, DeliveryMethod and NavigationAction5. The handler keeps its cast and its logic and only takes the new name. The item list moves into uiEvents. Filling that slot with data is odd, but I keep the values as they are rather than redesign the screen here. A test should check three things: Content still exposes isLoading and UiData82(key), items appear in uiEvents, and a non-LoadingEvent action still throws.